The server's success code is hard-coded as the literal 1 in more than one place, including the forum channel presenter and the shared HTTP result check. The success value should be defined once and used everywhere, so that the places cannot drift apart and a change to the server's convention means editing one spot.

Right now GetForumChannelPresenter parses the response into ForumChannelListBean and tests bean.getCode() == 1. HttpResult.isHttpSuccess() separately returns code == 1, and its doc says only code 1 counts as success, with any other code, 0 included, meaning failure. The two checks agree only because someone typed the same number twice. I plan to point both at a shared Constants.SERVER_SUCCESS in the config package. Reusing isHttpSuccess would be an alternative, but the presenter works on ForumChannelListBean rather than HttpResult, so a shared constant is the simpler fit.

The constant has to equal 1 so behaviour does not change. That includes keeping the presenter's current handling of a null html list under a success code, where the view is not told anything. Other presenters probably compare against the literal too and still need a look. A test should confirm that code 1 calls getChannelSuccess and any other code takes the else branch.